The banner-decision flag on BannerApp is misspelled "decicao" in its field, getter and setter, and "shouldSugestAppUptade" is misspelled too. These typos spread to every caller and make the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

BannerApp keeps a boolean, decicaoExibeBannerNaSessaoAtual, that decides whether the banner is shown in the current session. AppSession sets it to true when the session starts and again on logout. DialogWebViewFragment sets it to false from its secondary, remind-later and main buttons, and CheckoutFormaPagamentoWebView sets it to false on the masterpass callback. HomeFragment reads it, together with the "exibeBanner" preference, before it adds the dialog. "Decicao" is simply a misspelling of "decisao". The clean fix is to rename the field, the getter and the setter directly. I will not keep deprecated aliases, because the callers I know of are inside the app and the test.

Every call site has to move in the same change or the build breaks. That includes the HomeFragmentTest that resets the flag to mimic the next session. Other files also change and still need a look for leftover references. The same pass fixes the comment in JSONParser and its call to ControleUtilizacaoApp.shouldSugestAppUptade, renamed to shouldSuggestAppUpdate. Its declaration probably needs the same rename. Nothing about behaviour changes, so the existing HomeFragmentTest should pass unchanged apart from the setter name.